The location picker's view model and its start and search tasks read their state as a picker state, with its own names for the query, the loaded cities, the opened province and its cities, the around-me and all-Iran choices, whether Confirm is enabled, and whether a province is fully picked. The picker, though, runs on the location selection sheet's model, which does not offer those names, and it hands back its picked entries only as an untyped list. The picker needs to work directly on the sheet's model, with the picked entries typed as items.

The sheet model already holds everything the picker needs. It has `searchQuery`, `citiesByProvince`, `selectedProvince`, `isAroundMeSelected` and `isAllIranSelected`. It has helpers `getLocationsOfSelectedProvince`, `hasActiveFilter` and `areAllCitiesSelected`, and a static `copy` that takes a mask. What it lacks is the vocabulary the view model and `SuspendedTaskState` (kinds 4 and 5) use. Its `getSelectedLocations` also returns a raw `List`, so callers that expect picked entries as `Item` have to cast.

I could rename the model's fields, or rewrite the view model and its tasks to use the sheet's names. Renaming would disturb the sheet composables that already read the current names. Rewriting the tasks touches more code. So I add thin accessors that delegate, and I type `getSelectedLocations` as `List<Item>`. The mapping needs care. "All" means around me and "none" means all Iran. Both the locations-by-country name and the cache name point at `citiesByProvince`. Search results are the opened province's cities, because those are what ToggleAllInCountry picks, not the separate `searchLocations` list. Confirm is enabled exactly when `hasActiveFilter` is true. A province whose cities are all picked counts as fully selected through `areAllCitiesSelected`. `copyWith` only forwards to `copy`, so the mask keeps its meaning. When no province is opened, search results follow whatever `getLocationsOfSelectedProvince` already does, which probably deserves a check.

Alongside this, the picker file aliases its state, entry and city types to the sheet's classes, and `LoadedLocations` is typed with `City` and `Item`. The screen reads the model directly. A test should check three things. Each accessor should return the underlying field or helper, with around-me and all-Iran not swapped. `isConfirmEnabled` should track `hasActiveFilter`. `copyWith` with a given mask should equal `copy` with the same arguments.